When the engine asks a dialog page for an item's value, the call waits until the page answers. If the page answers null, because the element has no value, that wait never ends and the engine hangs. An item without a value should read as empty so the call returns. The dialog bridge test should also cover this case.

Today `getDialogItemValue` waits by spinning on `_dialog.html_elements.get(id) == null`, and the JavaScript callback `itemValue` stores whatever string the page passes. If `document.getElementById(id).value` comes back null, the map gets a null entry. A null entry looks the same as a missing one, so the loop never exits. The busy spin also burns a core, and it reads a plain `HashMap` written from another thread with no synchronization, so the reader may never see the write at all. My fix normalizes null to an empty string inside `itemValue`. I make the map synchronized and replace the spin with a wait/notifyAll on the map. That is better than trying to tell a null value apart from "not arrived yet", because returning an empty string gives the caller a usable answer and keeps the copy into `buf` unchanged.

In the test, the polling loop that waits for the engine's `javascript:win32dialog.itemValue(...)` URL is needed twice now, so I pull it into an `answer(dialog, id, value)` helper. I add a second round for item 8 that answers null, and `await(engine)` must return instead of hanging. That pins down the null case. The existing "typed" round still checks that a normal value is copied through, and the following `clickButton` check keeps running on the same activity.